Opening a document with `setImageCoroutine` never puts the image into the `ImageView`. The step is only constructed, never run. The record cleanup call also no longer matches how `FileRepository.deleteRecord` is declared. The image should appear on the main thread, and the stale record should be deleted afterwards.

Right now `setImageCoroutine` stores the file length on `fileRecord` and switches to `Dispatchers.Main`. There it builds a `SetImageCoroutine(file, imageView, passwordStatus)` and throws it away, so nothing touches the view. After that it aliases `FileRepository` and calls `deleteRecord(record)` with no continuation. `deleteRecord`, `deletePath` and `reload` now seem to take the continuation as an explicit last argument, so that plain call no longer fits. I'll build `SetImageCoroutine` with a null completion and call `invokeSuspend(Unit)` inside the Main block, so the body runs there. I'll call `deleteRecord` through `suspendCoroutineUninterceptedOrReturn`. That hands over the caller's continuation directly and accepts either an immediate result or a suspension, without adding another dispatch the way `suspendCoroutine` would.

A null `fileRecord` must still skip the delete, and the view work must stay inside `withContext(Dispatchers.Main)`. The same fix belongs in `showFileInfo`, `updateFileRecord`, `FileRecordUpdater`, both file loaders, `exportPagesTask` and `PdfToPdfJob`. In `FileRecordUpdater` and `PdfFileLoader` the delete must still come before `reload`. A test should check that the image is set, that the record is deleted after that, and that a null record causes no repository call.